DrawableLayoutNode's draw entry point accepts only the concrete ContentDrawScopeImpl, so drawing code that is handed the standard Compose ContentDrawScope cannot reach it without a cast. The node should draw from any ContentDrawScope so it works with the ordinary draw-modifier contract.

Right now DrawableLayoutNode.draw takes a ContentDrawScopeImpl. It checks the drawn flag and, if the block is not built yet, builds it once through the cacheScope (a Sub), then reuses it until reset clears it. Nothing in that caching logic needs the concrete implementation type. Only the parameter type ties the node to ContentDrawScopeImpl. Callers elsewhere are moving to androidx.compose.ui.graphics.drawscope.ContentDrawScope: they call drawContent instead of drawChildren, read getDrawContext, and no longer cast through wrapper types like ContentSlot. A node that still requires the impl would force those callers back into casts that throw if a different scope arrives.

So I widen the parameter to ContentDrawScope and add the import. I keep the parameter name so the body reads the same. I don't add an overload or an adapter, because two entry points would split behaviour. I still need to check that the body calls only interface members. Any remaining drawChildren or canvasScope access has to become drawContent or getDrawContext. A test should confirm the block is built once and reused across draws, and rebuilt after reset, with a plain ContentDrawScope passed in.